Searching with a campaign or ad group name shorter than four characters crashes `setSearchParam` with an exception instead of running the search. Short names like "bj" or "春季" should pass through unchanged, with no extend value set, so those searches work.

Right now `setSearchParam` treats the last four characters of a non-blank campaign or ad group name as the extend part. It keeps everything before them as the name and stores the four in the extend field. The only guard is `StringUtil.isNotBlank`. For a name of one to three characters, `length() - 4` goes negative, and `substring` throws. A short name is a valid thing to search for, so this is a plain bounds bug.

I'll add a `length() >= 4` condition next to the blank check for both names. The name is then left whole, and the extend stays unset. I'm not clamping the index. That would still split the string and could put the whole name into the extend field. A name of exactly four characters still splits into an empty name and a four-character extend, the same as today. The test should set two-character campaign and ad group names, call `setSearchParam`, and check that both names are unchanged and both extend fields are null.